The creation-extras classes, and several neighbouring classes, rely on private helpers for null-parameter checks and for the marker type of the default-argument constructor, not on the standard Kotlin runtime. Kotlin-compiled callers and other code expect the standard runtime types and checks. MutableCreationExtras should link and behave correctly for them: a null key still fails fast, and copying and replacing entries work as before.

Right now MutableCreationExtras checks keys and the initial extras with Checks.checkParameterNotNull. Its defaults constructor takes a DefaultMarker and picks Empty.INSTANCE when bit 0 of defaultsMask is set. A Kotlin caller that relies on the default argument passes kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed on DefaultMarker probably won't be found. I could keep Checks as a thin layer that forwards to Intrinsics. But that keeps a duplicate runtime alive and does nothing for the marker type, so I'll call Intrinsics.checkNotNullParameter directly and take DefaultConstructorMarker. The same swap has to happen wherever these helpers appear: CreationExtras.Empty, CreationHelper (KClass and JvmClassMappingKt.getJavaClass), the throwable suppressors (Intrinsics.areEqual, ArraysKt.first), and a few odd calls like h3.k_2.e, whose meaning is unclear but which take the same argument shape.

Behaviour should otherwise stay put. The copy constructor still copies entries once, so later edits to the source aren't seen. A repeated key in set still replaces the earlier value. A test should pin down that Empty returns null for any non-null key and that the second set wins. It should also check that a copy is independent of its source and that get(null) throws NullPointerException.